Some of the drawing job tests hang instead of failing. When the code under test hits an internal error, the application shows a modal "Fatal Error" dialog. On the event thread that dialog's modal loop holds everything that comes after it. In the clone test, the work runs inside a blocking event-thread call, so the test waits forever. In the click-gesture test, the dialog may also sit open and block later tests. I want these tests to fail promptly and clearly when a fatal error appears, and to leave no dialog behind for the rest of the suite.

Right now cloneDrawingCopiesTheLinksOfItsOwnParameter runs cloneDrawing inside Gui.edt and asserts there. If cloneDrawing fails and the app pops its "Fatal Error" dialog, that dialog is modal and shown from the event thread. Gui.edt is probably waiting for the runnable to finish, so the test blocks until someone closes the dialog, and in a headless or unattended run that never happens. The gesture test that calls gesture(c, 500, 300, ...) and then checks the counts has a similar exposure. A dialog opened by the dispatched mouse events would stay open and hold up the next Gui.edt.

My fix is a helper, noFatalError. It looks through Window.getWindows() for a showing Dialog titled "Fatal Error", disposes it, and then asserts that none was found. Disposing first means the modal loop exits and later tests are not held. Failing afterwards keeps the error visible. For the clone test I move the work into Gui.later, which probably doesn't wait for completion. The `part` and `copy` vectors move out of the lambda so the result can be read back. Then I run noFatalError and do the assertions in a separate Gui.edt. I considered a timeout on Gui.edt instead, but it would leave the dialog up and poison the following tests.

One edge case is timing. The helper's own Gui.edt call is queued after the Gui.later work, but if the dialog's modal loop is already running, the helper's runnable still gets dispatched by that secondary loop, so it can find and close the dialog. The title match must be exact to "Fatal Error" and must match the app's dialog, which is worth checking. The tests should pin down that cloneDrawing returns two elements with a distinct link copy, and that no fatal dialog appears.